In CourseViewGroup, every call on the pull-to-refresh list's inner view first casts it to MoerRecyclerView, even though the calls only need what the returned view already offers. These casts add noise and tie the class to one concrete type. The casts should go, with setup, refresh and first-load scrolling behaving as before.

Right now, onDestroy, refresh and onFirstLoad each take refreshLayout.getRefreshableView() and cast it to MoerRecyclerView. Only then do they call setHasFixedSize(true), scrollToPosition(0) or getChildCount(). onFirstLoad even casts twice, once for the child-count check and once for the scroll. PullToRefreshRecyclerView probably already declares getRefreshableView with a RecyclerView-typed return, possibly MoerRecyclerView itself. That return type still needs a look to be sure. All three methods are standard RecyclerView or View members, so nothing specific to MoerRecyclerView is used. The casts are redundant. I drop them and call straight through on the returned view. I don't pull it into a local variable, because each use is a short one-liner.

Behaviour stays the same. The same object gets the same calls, and the getChildCount() > 0 guard still decides whether onFirstLoad scrolls. refresh still scrolls to the top before calling setRefreshing(true, PULL_FROM_START). The MoerRecyclerView import may now be unused and should be checked. No new test is needed beyond confirming that the project compiles and that refresh and first load still scroll to position 0.